The collect-toggle click handler for the ECG screen, and several sibling listeners, pass bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on groups such as ecgCollectingGroup and ecgHolterGroup, and passes 0 as the duration in Toast.makeText. Someone reading the code has to remember what 8 and 0 mean, and a mistyped number would not stand out. These calls should read in terms of the framework's named visibility and toast-duration values. On-screen behaviour must stay exactly as it is: which views hide or show, and how long the messages appear.

In CollectToggleClickListener, each branch keyed on currentMode changes the UI through literal integers. Mode "2" switches to "22" and hides ecgCollectingGroup with 8. Mode "22" switches back and shows the group with 0. Mode "3" hides ecgHolterGroup with 8. The "4"/"44" branches show "开始监护模式" or "结束监护模式" with a duration argument of 0. The same literal setter calls appear in FactoryModeStateClickListener, TabVisibilityToggleListener, StopResumeClickListener, HideBarSetModeListener, ModeNineClickListener, HolterVersionClickListener2 and ObserverModeClickListener7, mostly on restingSwitchGroup, monitorCollectLayout, collectProgress and monitorModeText. There is no functional bug here. The problem is readability, and that a wrong literal would be hard to spot.

The fix is to substitute the SDK constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast 0. These have the same values the code passes today, and because they are compile-time constants, behaviour is unchanged. I am not adding a helper such as a hide/show wrapper, and not defining local constants. Another layer would hide nothing useful, and the framework names are the ones any Android reader already knows. The mode strings and the uiState integers stay as they are. They are app-specific and belong to a different cleanup.

For scope, I am limiting this pass to the setter and Toast call sites. The getVisibility() == 0 and == 8 comparisons in the other listeners stay as they are this time. I need to confirm that each touched file imports android.view.View. Most of the listeners implement View.OnClickListener, so they probably do, but CollectToggleClickListener and StopResumeClickListener still need checking. Toast is already referenced in this file, so that import exists. Across all the files I also have to be careful to map 8 only to GONE and 0 only to VISIBLE. Mixing in INVISIBLE would quietly change layout, because an INVISIBLE view keeps its space.

No new logic is introduced, so a test mainly needs to guard against regressions. For each mode transition it should check the view state: after mode "2" is clicked, ecgCollectingGroup is GONE; after "22", it is VISIBLE; after "3", ecgHolterGroup is GONE. It should also check that the monitor-mode toasts use the short duration. A quick manual pass through the factory and collecting screens would confirm the layouts look the same as before.